When a `<seq>` (or a `<par>`/priority class inside it) has nothing it can play right now, for example only Wednesday-conditioned items on a Monday, it stays PLAYING with no current item. Instead it should stop as FAILED_PLAYBACK, so the parent container can decide when to try again rather than hanging or restarting it in a tight loop.

Today, in SequentialPlaylist, when findNextItemToPlay returns null while the sequence is PLAYING with no current items, it simply returns. The comment even says nothing is stopped and the sequence stays PLAYING with no current item. A completed playthrough has already stopped itself by that point, so this branch is really "nothing playable now." Leaving it PLAYING means no event ever reaches the parent, and an excl/priority class never gets a chance to move on or retry. Calling stop(PlaybackStopReason.FAILED_PLAYBACK) there hands the decision to the parent. I don't want to finish or repeat here, because a parent with repeatCount="indefinite" would restart it immediately and spin.

The parallel and priority-class containers need matching treatment so the behaviour holds at every level. A par with nothing startable and no past items should fail instead of marking the playthrough complete. It also must not restart children that already finished. The priority class should count children that can't play as failed turns. Tests should check that indefinite seq, seq>par, and seq>excl>priorityClass>par with a Wednesday-only item all end stopped with FAILED_PLAYBACK on Monday.